The frame codec has some small readability problems. The optional-field parser starts its index as "3 + 1" when it simply means 4. The left-pad helper calls its width parameter `findEnd`, which reads like a search offset and not a target width. The hex-to-bytes loop puts each parsed byte in a temporary before storing it in the array. This is a cleanup pass: rename and simplify so the intent is obvious to the next reader, with no change to what the codec parses or produces.

In the decode path, `split[3]` holds the menu flags and the comment says optional data starts at index 4, yet the code sets `index = 3 + 1`. It works, but the reader has to do the sum and check it against the comment. Writing the literal 4 makes the code and the comment agree at a glance. The later bit7 key handling and how `index` advances stay exactly as they are.

`padLeft(String data, int findEnd)` left-pads a hex string with zeros up to a width. When the input is longer, it keeps the last `width` characters, so ("ABC", 2) gives "BC". The name `findEnd` hides that. I'm renaming the parameter to `width` and updating the javadoc `@param` and the inline comment to match. The loop bound `index` also shadows the meaning used elsewhere, so I'm calling it `padCount`. Null or empty input still returns "", and shorter input still gets zeros in front. I'm keeping the truncation-to-suffix behaviour on purpose, because callers may depend on it. In the hex conversion loop I'm assigning the cast parse result straight into `byteArray[byteIndex]`. The `NumberFormatException` catch is untouched.

The lock data builder gets the same kind of tidy-up: it drops locals that only exist to be returned. Nothing here changes behaviour, so existing tests should pass unchanged. If `padLeft` has no tests yet, I'd pin down padding of "F" to width 8, suffix truncation of "ABC" to 2, and the empty-string result for null.